Several Robolectric test classes (the home/saved-list tests, the venue tests, the search tests and the notifications tests) each carry their own copy of the same pull-to-refresh helper. Each copy reaches into SwipeRefreshLayout's private listener by reflection and calls it. The copies have drifted apart in signature, in how they handle exceptions and in whether they set the spinner to refreshing at all. The tests should simulate a pull the same way everywhere, so that a change to the widget or to the workaround only needs fixing once. The tests should also stop declaring reflective exceptions.

In this home test class, a private `pull(Fragment)` finds `R.id.swipeRefresh` in the fragment's view. It calls `setRefreshing(true)`, reads `SwipeRefreshLayout.mListener` through `java.lang.reflect.Field` and invokes `onRefresh()`, declaring `throws Exception`. The other test classes do the same thing in slightly different ways. VenueTest takes a tab View. SearchTest's `refresh(Activity)` wraps the reflection in an AssertionError and never calls `setRefreshing(true)`, so the one caller that wants the spinner showing has to set it beforehand itself. NotificationsTest takes the SwipeRefreshLayout directly and documents why all this is needed: the widget fires its listener at the end of a view animation that Robolectric doesn't run.

I'll move one version into the shared TestSupport class as `pullToRefresh(SwipeRefreshLayout)`, keeping the NotificationsTest documentation. Taking the layout itself is the most general shape. Fragments, tabs and activities all keep the widget in different views, and notifications uses `swipe_refresh_layout`, not `swipeRefresh`. So each caller does its own `findViewById` and the helper stays agnostic. The helper always sets refreshing first, because that is what a real pull does before the animation ends. I'll turn `ReflectiveOperationException` into an AssertionError so that callers don't have to widen their `throws` clauses. In this file the four `pull(saved)` calls become `TestSupport.pullToRefresh(saved.getView().findViewById(R.id.swipeRefresh))`, and the `Field` import goes.

One edge to watch is the offline pull near the end of the home tests. Setting refreshing to true must still leave the fragment's error path responsible for clearing it, and the existing `assertFalse(isRefreshing())` after `idle()` already pins that down. In SearchTest the separate `setRefreshing(true)` before the refresh call folds into the helper. The other search test now shows the spinner during its pull, which its final `assertFalse(swipe.isRefreshing())` then checks is cleared. If the private field is ever renamed in a library update, every test that pulls fails with the same clear AssertionError rather than scattered per-class failures.

While I'm in TestSupport, I'll also clear the `facebook.token` system property when `server()` resets the app state. That lets NotificationsTest drop its try/finally. The existing assertions remain the checks: the list sizes after each pull, and the spinner no longer refreshing afterwards. No new test is needed, because the behaviour under test doesn't change.